The thread view loads a thread's details row and hands it to its callbacks only as a ProfileRowApi, but that interface exposes little more than the other person's display name. The load callback and the custom-emoji reading code need far more from the row: the server thread key, timestamps, read watermark, composer state, naming and emoji, block state, presence and group details. The thread view should be able to bind everything from the row through that one interface, and keep a copy that stays valid after the cursor moves.

Today ProfileRowApi ends with getDisplayName, so a caller holding only the interface cannot read the thread key or timestamp. ThreadViewLoadCallback casts the loader result to ProfileRowApi and calls moveToFirst, getThreadKeyValue and getTimestamp. A new emoji parser wants getCustomEmoji and getCustomEmojiImageUrl. I could cast down to ThreadDetailsRow, but the callback is written against the interface, and other row types probably implement it too. So I widen the interface with one accessor per field the thread view reads, plus snapshot() for a detached copy of the current row.

Each accessor's contract needs to be clear in its doc comment, because ThreadDetailsRow has to derive some of them. getThreadKeyValue may be null for a group made on this device that the server does not know yet. getOtherUserId is null in a group. getThreadType returns 1 or 2, and ThreadDetailsRow infers it from whether the contact column is null. getRequestState returns 0 when the other person is not blocked. The presence and active-status accessors come with has-checks, because their columns can be null. The row may not carry a snippet or a story id, in which case the implementation returns null or 0. Some names sit oddly with their docs: getDraftText and getFallbackText are described as picture URLs. That pairing is unclear and still needs a check against their callers.

Every implementer of ProfileRowApi now has to provide all of these accessors, so I still need to look at the other implementers. Tests should build ThreadDetailsRow over a MatrixCursor and pin down several things: the column mapping, the local emoji winning over the server's, thread type 2 when the contact id is null, hasActiveStatus being false for a null last-seen value, and the parser returning null for an empty emoji.